The composite ranking page, which shows one tab per source for a content type, behaves inconsistently. When the set of sources changes and the page reloads its tabs, it filters the sources with a different rule from the one used for ranking, so the tabs can list sources that have no ranking, or omit ones that should appear. The tab construction also does not match how the QMUI tab segment's own builder is meant to be used. The tabs should always list exactly the ranked sources and be built through the tab segment's builder.

Today the refresh path compares lastSourceVersion with the current source version. When they differ, it pulls the sources for contentCode from SourceRegistry and strips entries with SourceVersionFilter.INSTANCE before comparing against the existing list. The file already imports RankedSourceFilter, which is probably what the first load uses. That means a refresh can settle on a different list than the one the page started with, and since the lists are compared with equals, a mismatch also causes needless tab rebuilds. I'll switch the refresh to RankedSourceFilter.INSTANCE so both paths use one rule. SourceVersionFilter is then unused here and its import can go. I should still check whether anything else relies on it.

Tab creation currently stores whatever tabSegment.tabBuilder() returns in an app.core TabBuilder and assigns public fields for the normal colour, the selected colour and the text. I'd rather use QMUITabBuilder directly through setNormalColorAttr, setSelectedColorAttr and setText, then call build(_mActivity) as before. That matches the skin colour attributes and the way the new home fragment builds its tabs through the same QMUI builder. Once this is done, the TabBuilder import here is no longer needed. The text size call and setupWithViewPager(viewPager, false) stay as they are.

I'm also adding a public static int state, starting at 0, on CompositeRankFragment. Other code probably reads it, and I need to confirm those callers before relying on any meaning for it. For testing, I'd change the registry's source version so the refresh runs, then check that the resulting tab list equals the ranked-filtered sources. A second check is that refreshing with the same ranked set does not rebuild the tabs. A third is that each tab shows getSourceName() with the skin colour attributes applied.